The bookmarks screen crashes when the first read of bookmarks fails. It should show an empty list instead, and load the rows normally the next time it opens. Separately, after swiping away a bookmark above the highlighted row, the highlight lands on the wrong bookmark.

Right now BookmarkFragment takes BookmarkStore.bookmarkCache with a non-null assertion once the load attempt returns. A failed read is only logged through the data logger and leaves the cache unset, so the assertion throws and the screen crashes. The failed read itself is not the problem. The problem is that the fragment treats an unset cache as impossible. Falling back to an empty list keeps the screen usable, and because the cache stays null, the next open probably reads again rather than caching an empty result. A test can break the table, open the tab and expect zero rows, then restore the table, reopen, and expect one row.

In the swipe handler I remove the item and call notifyItemRemoved. But adapter.selectedPosition still holds the old index. If the highlighted row sat below the removed one, its bookmark has moved up a slot, so the highlight now points one row too far down. I only decrement the index when it is greater than the removed position. Rows above are unaffected. If the highlighted row itself is removed, it needs separate thought, and I leave that case as it is. The fix has to run before the early return for rows without ghazalIndex, because those rows leave the list too.